Restoring the pager scroll position is unreliable when the list has no width yet. If the list is detached or hidden, the retry either never runs or keeps firing on every loop with no result. The position should be restored once the list is attached and visible, without a wasted retry loop for lists that cannot lay out.

When `scrollToPage` finds a width of 0, it currently retries through `handler.post` unless the layout params have an EXACTLY width mode. That guard is odd. `lp.width` is a layout-params dimension, not a measure spec, so calling `MeasureSpec.getMode` on it means little, and the `width == 0` check inside it is redundant. A list that is hidden (GONE, or inside a hidden parent) never gets laid out, so posting to the handler just loops forever. A detached list can have its posted runnable run before it is attached at all.

I'll post through `recyclerView.post` instead. A view queues runnables posted while it is detached and runs them once it is attached. The retry condition becomes: not attached yet, or currently shown. A hidden attached list gets no retry, so it stops spinning. That leaves the `View` import unused. Whether the handler field is still used elsewhere needs a look.

Tests should pin down three cases. A detached list scrolls after attach and layout. A shown zero-width list retries until it has a width. A hidden list does not keep reposting.